The sticker screen calls its action bar, adaptive banner sizing and native ad fields through single-letter methods such as y, r, w, u, a, d, b, c, g and j. These names are unclear, and they are probably not part of the public action bar or Mobile Ads API the project builds against. The activity needs to build against those libraries and behave as intended: an empty toolbar title, a working home/up button with the app's home icon, a banner sized to the screen width, and native ads that show their headline, body, call to action, price and store.

Today the sticker activity sets up its toolbar with getSupportActionBar().y(""), r(true), w(true) and u(DrawableIds.homeIcon). It sizes its banner with AdSize.a(context, widthDp). When it binds a native ad, it reads the text fields through ad.d(), b(), c(), g() and j(). In the same binder, ad.getIcon() and ad.getStarRating() already use readable accessor names, so the file mixes the two styles. The single-letter calls are the part I can't trust to resolve against the public APIs. They also make it hard to tell which ad field ends up in which view.

I'll map each call to its documented equivalent by what the surrounding code expects. The toolbar calls become setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(DrawableIds.homeIcon). The banner call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, still given the screen width in dp, computed as widthPixels divided by density. For the native ad, the headline view takes getHeadline(), the body takes getBody(), the call-to-action button takes getCallToAction(), and the price and store views take getPrice() and getStore(). I'm renaming the calls in place rather than adding a wrapper or helper. The files that bind native ads and set up action bars all need the same renames, so routing them through one layer adds indirection and gains nothing. Plain public calls also read the same as the icon and star-rating code next to them.

The null handling stays as it is. If getPrice() or getStore() returns null, that view is set INVISIBLE; otherwise it becomes VISIBLE and gets the text. The icon and star-rating branches keep the same pattern. getSupportActionBar() is still called without a null check. That matches the current code, and the toolbar is set as the support action bar just before, so I'm leaving it alone.

The same kind of renaming is needed in the frames and gallery activities and in the photo picker, probably along with their imports. Everything should then build against the real libraries together.

For testing, I want to pin down:
- the toolbar shows no title and an up button with the home icon;
- the banner loads at an adaptive size for the current orientation;
- each native ad text lands in the matching view;
- the price and store views are hidden when those fields are null and shown with text otherwise.